In the search screen, the sort tabs are wired to the wrong orders: tab 2 sorts by price and tab 3 sorts by commission, for both Pinduoduo and the other malls. Each tab should sort the way its label says. Also, tapping a long keyword in search history searches for the shortened text shown on the chip rather than the full saved keyword, so results are wrong. Both need fixing.

In the sort-tab switch, case 2 sets sort to "4" for pdd and "price_asc_desc" otherwise, and case 3 sets "14" and "tkfee_desc". These pairs are the wrong way round relative to the tabs, so I swap the bodies of the two cases: case 2 gets "14"/"tkfee_desc" and case 3 gets "4"/"price_asc_desc". The mall_type check itself stays as it is. It is worth confirming against the layout that tab 2 really is commission and tab 3 price.

For history chips, the click listener reads ((TextView) view).getText(). When the chips are built there is a branch where the text is set to something other than the keyword, which is probably a shortened display form, while the else branch sets the full keyword. Reading the label back therefore loses the real keyword. I store the full keyword with setTag when each chip is built and read it back with view.getTag() in both getSearch and editTextSearchKeyword.setText. setText has to stay before the getSearchGoods call, because the text watcher updates searchKeyword. A test should check that tapping a long history entry puts the full keyword in the box and sends it in the request, and that each tab sends the expected sort value for pdd and for the other malls.